The slider color defaults in the radio UI show up under confusing, inconsistent names. Here the holder is called ToggleRenderer with an accessor `d`, and elsewhere the same role goes by SliderStyles. This makes slider-building code hard to read and maintain. I want one clearly named slider-defaults type that every caller uses.

In RadioUiKt, the level slider takes its defaults instance from ToggleRenderer.a_2, and the colors come from ToggleRenderer.d(accent, accent, composer). The resulting SliderColorSet is passed to SliderComponents.a together with the level, the change callback and a full-width modifier. RadioScreenKt does the same job through SliderStyles.instance and SliderStyles.colors. So one concept carries two unrelated names, and one of them suggests toggles, not sliders. I am unifying on SliderDefaults with an INSTANCE singleton and a static colors(accent, accent, composer). Behaviour stays the same; only names change.

The rename has to reach everything that holds the type. ComposeInvoker's owner field and constructor need updating, and so do AnimationCallback's renderer field and constructor. Other references probably exist as well, and I need to search the project for ToggleRenderer and SliderStyles. The slider call arguments stay as they are, including the flags 384 and 376. A build plus a check that both sliders still render with the accent color should be enough.